RegionPagerAdapter and its sibling pager adapters extend a support-library parent with an unclear name, `android.support.v4.b.bc`, and override methods named `a`, `b` and `c`. They should build against the standard support-library pager adapter API, so the region pager shows its pages, page count and tab titles again.

RegionPagerAdapter extends `android.support.v4.b.bc`, a name whose purpose is unclear. It overrides `a(int)`, `b()` and `c(int)`. By their bodies, these return a `RegionPageFragment` for a title, the stored `count`, and the title string. That matches the item, count and page-title contract of a fragment pager adapter. The file already imports `android.support.v4.app.Fragment` and `FragmentManager`, so I switch the parent to `android.support.v4.app.FragmentPagerAdapter`. I rename the overrides to `getItem`, `getCount` and `getPageTitle`, and leave their bodies as they are. `@Override` then makes the compiler confirm each method really overrides the framework one.

I choose FragmentPagerAdapter rather than FragmentStatePagerAdapter because the same `bc` parent appears in the sibling adapters, and each of them moves to FragmentPagerAdapter. Only InfoPagerAdapter2 extends a different parent, `bf`, and only it becomes state-based. InfoFragment and the other fragments move to the standard Fragment type at the same time, so the types returned from `getItem` line up.

The `position % titles.length` wrap stays. It maps out-of-range positions back into the array, but a negative position would still throw. The constructor probably passes the FragmentManager to `super`, and I should check that it still matches.

A test should pin down these points:
- `getCount` equals `count`.
- `getPageTitle(i)` equals `titles[i]`.
- `getItem` builds a fragment for the matching title.